If reading the response body fails partway through, for example when the connection drops mid-transfer, the API callback throws on the OkHttp thread. The waiting coroutine is then never resumed and the response is not closed. Such read errors should be reported as ordinary request failures.

In onResponse, ApiCallback reads the body with response.body()?.string() synchronously on the OkHttp thread, in both the successful and non-2xx branches. After that it launches on MainScope to resume the continuation and close the response on Dispatchers.IO. The string() call can throw IOException if the stream breaks. Nothing catches it, so the exception escapes the callback. The continuation stays suspended forever and the response is never closed.

I want to keep the read where it is and wrap each read in a try that catches IOException. The catch closes the response and hands the error to the callback's own onFailure(call, e), which probably already resumes the continuation with the failure, so that still needs a quick check. Then it returns early so nothing resumes twice. Reusing onFailure keeps one failure path instead of building an error ApiResult by hand. In the non-2xx branch the fallback to response.message() still applies only when the body is null, not when the read throws. A test should use a body that fails mid-read and assert that the caller gets the failure path and is resumed exactly once.